Some access points send scan-list entries that the app's access-point list parser cannot read. An entry with no signal-strength tag crashes parsing of the whole list, and an entry whose field tags use different letter case, such as SSID, RSSI or Channel, is rejected. Users then see no networks to pick from. The parser should accept both kinds of entry. A missing signal strength should read as 0, the same as an empty value, and fields should be read whatever the case of their tag names. Entries that are well formed today should parse as before.

In readAp, each field starts out null and is filled only when its tag appears. At the end, the item is built with _rssi.intValue(). An entry without an rssi tag therefore throws a NullPointerException, and parsing of the whole list fails, not just that one entry. The other fields already tolerate absence because they stay null, which matches the method's own comment. I'll keep that contract for them. For rssi I'll pass 0 when it is null, since the item takes a plain int. The doc comment will say an absent rssi reads 0, the same as empty text. That last part rests on what readInt does with empty text, which I want to confirm.

The letter-case problem lies in the per-field readers. readSsid, readRssi, readNwType, readSecurity and readChannel each call parser.require with their exact lower-case constant on both the start tag and the end tag. So an SSID tag fails that check even when readAp dispatches to the right reader. One option is to lower-case the current name and compare it myself. The simpler route is to pass null as the name to require, which skips the name check and still checks the event type. That is safe only if readAp routes tags to these readers without regard to case. The name matching sits in the part of readAp above the build call, and I need to check that it compares case-insensitively and adjust it if not. I'll add a short comment above the readers explaining why they pass null.

Matching on the event type alone means a mismatched end tag would go unnoticed by these readers, for example an SSID element closed by a differently named tag. I rely on the XmlPullParser implementation to reject badly nested markup. Unknown tags still go through skip, so that behaviour is unchanged.

A test should parse a small list with two entries. The first has ssid and channel but no rssi. The second uses upper- and mixed-case tags for SSID, RSSI and Channel. The test should assert two items, that the first keeps its ssid and has rssi 0, and that the second reads Porch, 55 and "9".